The music wrapper's public methods return nullable payload types: setTrack, resume and convert hand back a Single whose item may be null. The track-name and artist helpers are also typed as nullable, even though they always produce a value. Callers have to null-check values that never arrive as null, and the wrapper types do not match the non-null style the other network wrappers are moving to.

Today setTrack returns Single<SetTrackResponse?>, resume returns Single<PlayPauseResumeResponse?>, and convert returns Single<ConvertResponse?>. An RxJava Single can't emit null anyway, so the nullable type argument is only noise. It pushes needless safe calls onto every subscriber. The same holds for parseTrackName and parseArtist, which are declared as returning String?. Yet each branch returns a non-null value. A blank songName falls back to fileName and then "unknown", and a blank artistName becomes "unknown". The comments already say the artist result is never blank. I'm tightening all of these to non-null types rather than adding defensive handling, because the code already guarantees a value.

The same cleanup is happening in the chat, search, leaderboard and party wrappers, so this keeps them consistent. I still need to check that the return types of the underlying music endpoint interface match, or the returns won't compile. I also need to check callers that use ?. or !! on these results, since those become warnings or need tidying. The last branch of parseTrackName returns track.songName directly. It is nullable on Track, so it probably depends on smart-casting after isNullOrBlank. A test should pin down the "unknown" fallbacks for blank names.